Two round-trip tests in EntregaPrestacaoTest each carry the same block of steps. One test checks apostrophes and commas in text. The other checks a third-party account that has two holders. The shared block creates a new folder under the database folder, exports the prestação de contas into it, checks that nothing is left in the export working folder, deletes the candidate, and imports the exported file. Because the block is copied, the tests are noisy and easy to let drift apart. I want this sequence written once and reused, and the tests should keep asserting exactly what they do today.

Both tests build a PessoaCandidato and persist it. The first uses inserirPrestador on AplicacaoEntregaPrestacao. The second uses qualificar and then adds a ContaBancaria with two titulares. After that, both run the same steps: get an AplicacaoGeracaoEntregaPrestacao, create a File under pastaBanco() with a test-specific name, assert that mkdir succeeds, and wrap exportarEntregaPrestacao in semSobrasNaPastaDeTrabalho over ConfiguradorEleicao.getCaminhoDestinoExportacaoEntrega(). Then they call excluirPrestador and import destino.listFiles()[0]. Only the folder name changes between the two copies.

The real problem is this copy-paste. The steps are the heart of a round-trip test, so any new case of this kind would copy them again. If one copy changes, for example a different leftovers check or a different way of picking the exported file, the others would silently fall out of step.

I'll pull the sequence into a private static helper inside this test class. It takes the exported candidate and the folder name and runs export, delete and import in the same order as now. I'm making it static because aplicacao(...) and pastaBanco() are already called from static context. The existing static helpers pessoaFisica and candidatosComCnpj suggest those are reachable, but I'll check that aplicacao and pastaBanco really are static before relying on it. The helper gets its own AplicacaoGeracaoEntregaPrestacao, and it looks up AplicacaoEntregaPrestacao only for the delete call.

After this, the second test no longer needs its local aplicacao or geracao, since it only used them for these steps. The first test still needs aplicacao for inserirPrestador, but its geracao goes away. I considered a bigger helper that also builds the candidate or runs the lookup after import. I'm not doing that, because the two tests set up and verify quite different things, and hiding those would make each test harder to read.

The behaviour has to stay identical in a few places. The assertTrue on mkdir still fails if the folder already exists, so each test must keep a distinct folder name. Those names stay "exportacaoApostrofo" and "exportacaoTitulares". The helper still takes the first entry of listFiles(), which assumes the export writes exactly one file into the fresh folder. The helper doesn't change that assumption. The lambda passed to semSobrasNaPastaDeTrabalho captures the helper's exportado parameter and its locals geracao and destino, which is fine because they are never reassigned. The helper must also declare throws Exception, since the export and import calls may throw checked exceptions.

No production code changes, and there are no other callers. The proof is that both tests keep passing with their assertions untouched. The first test still expects one imported candidate for CNPJ 33444555000181, with the apostrophe text unchanged. The second test still expects two rows in EPC_PESSOA_CONTA_BANCARIA for the new entrega. A short javadoc on the helper will say what it does, in the same language as the rest of the class.